The wrong-wiki feedback screen still goes through the old rpc helper and relies on reactive and network classes whose short names give no clue what they are. This makes submission, threading, error handling and the double-tap guard hard to read or change. I want it to use the same RPC request path as the rest of the app and standard, readable reactive and network error types. Behaviour must not change: the loading dialog, the network-failure hint versus the generic failure text, closing on success, staying open for a retry, and cleanup when the screen is destroyed.

Today `submitFeedback` builds an `RpcRequest` from the old rpc package, with a read timeout of 3 * 1000 and caching turned off, and hands it to `RpcHelper.execute`. It chains calls named `l`, `d`, `a` and `b` with an anonymous `o` function and an `h_2` observer whose callbacks are `o_`, `a(Throwable)` and `a_(Boolean)`. The subscription is held in a field of type `i_2`. `onDestroy` calls `c_()` on it when `b()` is false, and the submit guard starts a new request only when the field is null or `b()` is true. Inside the function, success returns `b_2.b(true)` and a caught exception returns `b_2.b(e)`. The error callback shows "网络不畅，提交失败" when the throwable is an `i` or a `g`, and "提交失败" otherwise. The names are unclear, and that is the whole problem: nobody can check the threading or the error mapping without knowing what each letter stands for.

My plan is a one-to-one translation that keeps the structure. `l` becomes `flatMap` with a `Func1` whose `call` returns `Observable.just(true)` or `Observable.error(e)`. `d(e_2.e())` becomes `subscribeOn(Schedulers.io())`, and `a(e.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `Subscriber<Boolean>` with `onCompleted`, `onError` and `onNext`. The field becomes a `Subscription`, using `isUnsubscribed` and `unsubscribe`. The two error classes become Volley's `NoConnectionError` and `NetworkError`. I am not redesigning the flow, for example by swapping the reactive chain for plain callbacks. Keeping the same shape makes it easy to check that nothing else moves.

The request itself also moves to `database2.RpcRequest` and an `RpcClient.execute` there. That class cannot serve this screen yet. The builder chain here calls `setCacheEnabled(false)` and probably `setType`, so `database2.RpcRequest` needs both setters and the fields behind them. Its path switch also has to return an `RpcService.Client` for "/rpc/resource_api", because the `flatMap` function receives that client type. Without that case, this path would make the client factory return null. The string fetcher that still uses the old reactive names gets the same translation, `fromCallable` with `subscribeOn(Schedulers.io())`, so the app does not mix two vocabularies. Other callers of the old helper still need a look.

Some edge cases need care. The double-tap guard depends on the subscription reporting itself unsubscribed once a terminal event arrives. A `Subscriber` does that after `onError` or `onCompleted`, so a retry after failure still works. I need to be sure the old pair `b(true)` and `b(e)` really meant "emit a value" and "emit an error", since they share a name. The surrounding try/catch makes that reading likely. On the error hint, `NoConnectionError` is probably a subclass of `NetworkError` in Volley, so the first check may be redundant. It is harmless, though, and it keeps the intent visible. The comments in `onDestroy` and the error callback still mention `c_()`, `b()` and "type i or g", so they need rewording to match the new names.

Threading has to stay the same. The RPC call, which blocks, must run on the IO scheduler, and the dialog and `finish` must run on the main thread. Otherwise the dialog dismissal or the toast would run on a background thread.

A test should cover the following. A no-connection or network error produces the network hint. Any other exception produces the generic text. A successful call closes the screen. After an error, a second tap starts a new request, while a tap during an in-flight request does nothing. Destroying the screen mid-request unsubscribes. On the request side, a `database2.RpcRequest` for "/rpc/resource_api" yields an `RpcService.Client`, and `setCacheEnabled(false)` is stored.